In the advanced risk profile KYC fragment, the method that looks up an answer's name by id is called getAnswerName2. The trailing "2" says nothing about what the method does and makes the code harder to read and maintain. It should have a name that states its purpose.

The lookup walks every question in riskProfileQuestions. Where a question has answer options, it compares them against the given answer id. The last match wins, and an empty string comes back when nothing matches. The request-building loop calls it for each answered question, using the first entry of getAnswerId(), and puts the result into riskProfile.setAnswers. Nothing is wrong with the behaviour. The only problem is the name: the "2" suffix reads like a leftover copy and suggests a sibling that probably doesn't exist. It fits a wider cleanup of numbered names such as validate2, validator2 and addAccountRequest2.

I'll rename it to getAnswerName and update the one call site in this file. The body, including the last-match-wins rule, stays exactly as it is. The method is public, so before renaming I still need to search the project for other callers. I also need to confirm that no getAnswerName already exists in this class or in BaseKycFormFragment, since that would cause a clash or an unintended override. Tests only need to pin down the existing behaviour: the last match is returned, "" comes back when no option matches, and unanswered questions are still left out of the request.